The ritual item no longer works with the rest of the mod. It still points at an old stand block and at event-handler entry points that the boss event handler and block registry no longer expose under those names, so it does not build. Its lazy constant lookup also asks for a method with an empty name, so it can never resolve. The item should again react only to the ritual stand block, ask the boss event logic whether use may start, and advance progress while the player keeps using it.

Right now `method_7884` bails out unless the clicked block matches `ll1II.byte_`, an unclear name. It then calls `ll1ll.do__3` to decide whether use may start. `method_7852` forwards each use tick to `ll1ll.do__4`, passing `USE_DURATION - remaining` as the step. The boss event handler now has `checkInteraction(player, pos)` and `chargeProgress(player, stack, step)` with the same signatures and roles. The stand block is registered in `ModBlocks` as `SPECIAL_BLOCK_ONE`. So I'll point the three call sites at those and keep the surrounding logic as it is: the null-player check, the server-world and server-player casts, the `method_6115` guard, and the early return values.

Both handler methods are package-private statics, so I still need to check that the item can reach them from its package. I'll reference the block by its fully qualified name to avoid an import clash. The constant lookup slot 1 calls `findStatic` with an empty name, which always throws. The error gets cached as a failure. It should name the class's own `decode` method with `type$0()`, the same way `ModBlocks` now names its own helper.

A test should cover a few cases. Using the item on any block other than the stand passes. Use on the stand is refused when `checkInteraction` returns false. Each use tick hands `chargeProgress` the elapsed step. Resolving constant slot 1 also needs a check that it no longer produces a cached failure.